The OCR helper's success and failure handling exists only as inline listener code inside `recognize`. Nothing else can call it, test it on its own, or reach it cleanly from Java. Both steps should be separately callable, and should keep today's logging and result behaviour.

`recognize` probably builds an `InputImage` from the `Bitmap`, runs a recognizer created with `ChineseTextRecognizerOptions`, and handles both outcomes in lambdas. On success it logs the character count and passes `visionText.text` to `onResult`. On failure it logs the exception and passes null. Other parts of the project are moving callbacks like these into companion functions with `@JvmStatic`, so I'm doing the same here. That beats leaving them anonymous, because the steps get names that Java callers and tests can reach. Each function takes `onResult` plus the ML Kit `Text` or the `Exception`. That needs the `Text` import.

The success step takes a nullable `onResult` and invokes it safely. The failure step takes a non-null one. I still need to check whether `recognize` itself should call these functions, and that its callback type fits both signatures. A test should pin down three things: success hands over exactly the recognized text, failure hands over null, and a null callback on success does not throw.